The content screen's camera-capture URI is built from a FileProvider authority that passes through a general preferences string helper. That authority must exactly equal the package name followed by the dot_provider string, or FileProvider throws IllegalArgumentException. It should be built plainly so it visibly matches the declared provider, in line with the ongoing cleanup of the content activity.

Right now ContentFileUriProvider builds the authority with PrefsUtils.joinStrings(packageName, getString(R.string.dot_provider)). Its only job is to match a provider declared for the app, and the code's own comment says it is the package name joined with dot_provider. Routing that through a preferences utility hides what the string actually is and ties the URI provider to prefs code it has nothing to do with. I can't be sure from here that joinStrings returns a plain concatenation, so I'll check that before relying on the two forms being the same. Direct concatenation states the intent outright. It also fits the wider rework of ContentActivity, which swaps the odd helpers for mutableStateOf, ViewModelProvider and the androidx launcher types, and exposes fields such as uniqueDirectoryName, tempFileState and captureLauncher to the lambda classes.

The remaining logic stays as it is: mediaDirectory, uniqueDirectoryName and the exception thrown when uniqueDirectoryName is null. dot_provider probably already begins with a dot, so nothing else needs adding. I still need to confirm that against the manifest's provider authority. I'll also look for other callers of PrefsUtils.joinStrings before touching that helper. A test should check that the authority handed to FileProvider equals the package name plus dot_provider, and that getUriForFile returns a URI without throwing.